On the enterprise detail screen, the comments tab pages in more comments as the user scrolls. When fetching a later page fails, the list needs to show a tappable retry footer and a toast with the server's message. Tapping the footer should ask for that same page again, not skip it or start over, so no comments are lost.

I want a test that pins down how the comment list on EnterpriseDetailActivity recovers from a failed later page. The flow is: open E1001, select the comments tab, and wait until the first page is visible ("李明"). Then make the next call to app/enterprise/comments fail with a 500 and "系统繁忙,请稍后再试", and scroll to the last item to trigger load-more. The adapter should show a "加载失败，请点我重试" footer, and the toast should carry the server message.

The key check is what happens on retry. After tapping the last child, the list should end on "没有更多数据", and the last request body must still ask for page "2". That means a failed page must not advance the page counter, and the retry must reuse it. Waiting only for the footer text would miss a silent page skip, so asserting the page number is what catches it. The wait for "李明" before arming the failure matters too: it keeps the initial load from being the call that fails. Whatever fix goes in the adapter or the paging code probably has to keep the counter unchanged on error, and the neighbouring failure tests for the home and discovery screens should follow the same pattern.